The assistant session code passes raw integers to Android APIs: a launch flag, window flags to clear, a soft-input mode, and a delay held in a throwaway local. Nobody reading it can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. Please make these calls say what they do in framework terms. Behaviour must stay exactly the same: same launch, same focus and keyboard handling, same timing.

Today AssistSession falls back to starting the activity with `addFlags(268435456)`, which is FLAG_ACTIVITY_NEW_TASK. When it sets up the panel window it calls `clearFlags(131080)` and `setSoftInputMode(21)`. I need to break both into their parts so the named form is exact. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR FLAG_NOT_FOCUSABLE (0x8). That matches the existing comment about making the window focusable and letting it take input. 21 is SOFT_INPUT_ADJUST_RESIZE (16) OR SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). I write the OR of the framework constants instead of a single precomputed literal, because the whole point is readability and the compiler folds the expression anyway. The `delayMillis` local only feeds `postDelayed`, so a `250L` literal at the call site says the same thing with less noise. This file needs an import of WindowManager for the LayoutParams constants.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. That covers the sheet activity's soft-input mode, the tile service's intent, PendingIntent and tile-state values and its keyguard service lookup, the accessibility timeout flag, the recognition error code, and the receiver's preferences mode and redundant casts. Comments that only explained a magic number become redundant and should shrink. There is no change in behaviour to cover, so a test mainly needs to pin the values. It should assert that the combined expressions equal 131080, 21 and 268435456. A quick manual check should confirm the assist panel still takes focus and shows the keyboard.